When the main screen is recreated, for example after a rotation or another configuration change, it always reopens on the Learn tab and the search field is hidden, even if the user was on another tab or searching. The screen should come back showing the same tab, and an open search field should stay open and keep filtering the list.

Today MainActivity keeps currentTab and the search state only in fields. onCreate calls renderTab(currentTab) with the default value, and a comment even says currentTab is not saved in the instance state, so a recreated activity lands on Learn. The EditText probably keeps its text through the view hierarchy's own state, but the field starts hidden. So a query can survive while the field it lives in is invisible. I will save the tab id and whether the search field is visible in onSaveInstanceState. In onCreate I read both back before renderTab, falling back to the current default when there is no bundle. The bottom nav should restore its own selected item, so I don't need to set it again, though the test should confirm that. I also need to update the onCreate doc comment, which says it always draws the Learn tab.

In the test, I open search with btnSearch, type "git", and recreate. The field should be visible and the list should still be filtered to 2 items. That checks that the restored text still filters once setupSearch runs. After that I open nav_tools and recreate again. The selected nav item, the "Tools" title, and the first row "LEARNING PLATFORMS" should all show that renderTab drew the right tab, not just that the nav bar's selection came back.